A landscape saved to disk, whether as a folder in app storage or through a document tree, has no way to be removed again. The repository that writes landscape files should also delete a landscape's folder together with its files. When the folder cannot be removed, the deletion should report failure instead of passing silently.

Today LandscapeDiskRepository only acquires new ids and writes files through the abstract writeFile, which each storage backend implements. Deleting is missing, yet the wizard's new landscape flow probably needs a way to drop a folder it abandons. I'll mirror the writing side. A protected abstract removeFolder throws IOException, and a public deleteLandscape wraps it in a Task named after the landscape id. The task catches the IOException and sets an RsError, so callers see a failed task rather than an exception escaping doRun. The alternative of deleting directly on the caller's thread would break with how the class already hands out work as tasks.

Each backend has to implement removeFolder. The file repository strips the "file://" prefix and calls deleteRecursively. The SAF repository resolves a DocumentFile from the tree URI and deletes it. A folder that doesn't exist counts as success in both. Tests should pin down three cases: deleting an existing folder removes it and its files, a missing folder succeeds, and an undeletable folder leaves the task with an error.